The day-trade stop-profit/stop-loss dialog for the simulated HK/US account can open with a proportion already filled in, such as "5%". Nothing checks what happens when the user accepts that value by pressing confirm without editing it. The value sent back to the caller should be exactly the prefilled "5%". It should not be dropped, blanked or reformatted. Please add coverage in the foreign trading tests that pins this down, so that a later change to the dialog's input handling cannot quietly break confirming a prefilled percent.

TradeForeignDTStopSurplusLossDialog takes an activity, a Handler and several string arguments. One of those arguments can carry a prefilled proportion like "5%". When the sure button is pressed, the dialog probably posts a message to the handler whose data bundle holds the value under "surplusValue". I still need to confirm how the dialog reads its field on confirm and whether it treats an untouched prefilled value differently from typed input. That path is the one most likely to regress: percent signs, and the difference between an edit and no edit, are easy places for parsing to go wrong.

The cleanest check drives the dialog itself rather than the screens around it. I build a bare Activity with Robolectric and give the dialog a Handler on the main looper. The handler's callback records every "surplusValue" it receives. The other constructor arguments stay plain: a title of "止盈止损修改", an empty string, null, "5%", "7001", "100.00" and false. Then I show the dialog, click R.id.sure, and idle the main looper so the posted message is delivered. Collecting into a list, not a single field, also catches a message that is sent twice or not at all.

The test should assert that the list is exactly ["5%"]. That one comparison covers a missing send, a duplicate send, and a value that has been changed, for example with the percent sign stripped or turned into a number. The test needs imports for Activity, Handler, Looper, ArrayList, List and the dialog class. The existing test structure stays as it is.